On the avatars tab, "Take a photo" is supposed to work like "Choose a photo": the picture you take goes to the crop screen and then uploads as a new avatar. Today the camera path has its own way of choosing where the photo is written, separate from the app's shared camera handling, and no test covers it. Taking a photo should lead to a cropped, uploaded avatar, using the same camera image file as the rest of the app. It matters because users who pick the camera over the gallery must end up with the avatar they took.

Right now `AvatarScreen` defines `photo` as a lambda that builds a FileProvider Uri for `images/camera.jpg` under the cache directory through `FileUris.getUriForFile`, using a hard-coded authority. It calls that lambda once when launching the `TakePicture` launcher and again in the result callback. So the file's name and location are decided in this screen only, and they do not match the shared camera handling in `app.home`. Nothing keeps the Uri between launch and result; it is simply rebuilt.

I want the camera step to go through the existing `HomeActionCallback`, which creates the camera's file and Uri. `AvatarScreen` keeps a remembered state holder (`mutableStateOf(null)`, used as `MutableValueState`). The callback gets the context, the camera launcher and that holder, and the value 1, which probably selects its camera behaviour. That meaning is unclear from here and needs a check. The result lambda reads `photo.value` as a `Uri?` and only sends `OnLocalImageSelected` when the picture was taken and a Uri was stored. A missing Uri then does nothing, where before it would have rebuilt one. The content's camera button calls `takePhoto.invoke()`. `FileUris` and `java.io.File` are no longer needed here. The doc comment should say who makes the camera's file. I reuse the callback so that all screens share one camera file layout and one FileProvider setup.

A test should take the camera path: click "Take a photo" and write a bitmap to `images/temp_camera_image.jpg` in the cache, which is probably the file the callback picks. Then return OK with an empty intent, since TakePicture carries no data, and check that the crop screen opens and a third avatar is uploaded. FileProvider caches its path roots per authority. Each Robolectric test has its own data directory, so the test setup has to clear that cache.